The comment adapter on the community post screen no longer builds against the rest of the app. The post activity has renamed its members: the lifecycle-state field, the load-more-comments method, the method that opens a pending intent or shows an ad, and the text helper, which is now a different colorizer utility. The old colorizer class the adapter imports is also gone. The adapter needs to follow these renames so the screen compiles again and behaves as before: comments page in on scroll, avatar taps open the author, colorized tokens are still clickable, and errors are still logged with the activity's state.

Right now the adapter reaches into the `CommunityPost` activity for several things. Every `ErrorLogger().logError` call passes `post.lifecycleState`. `onBindViewHolder` calls `post.loadMoreComment()` when it binds the last position and `items.size()` is a multiple of the `serverurl_scrolllimit` integer resource. The avatar click fills `post.pendingIntent` and `post.pendingOptions` and then calls `post.openPostIntentOrAd()`. The view holder constructor attaches a `colorizer.TextColorizer` to the comment text view, and its click callback calls `post.textHelper.applyColor(text, 1)`.

The activity has moved on. Its state field is now `activityState`. Its `textHelper` is a `ClsColorizeCharsUtility` instead of the old `Colorizer`. Its own colorize helpers are `ClsColorizeChars` from `com.garmera.creative.cls.colorize_chars`. Other dependents are being updated the same way: the card bottom sheet now logs with `post.activityState` and calls `initialize_approvepost` and `edit_post`, and the add-post bottom fragment uses `activityState` too. That leaves this adapter pointing at names that no longer exist, so it fails to compile. The matching names on the activity for the other two calls are `loadmore_comment` and `initialize_openintent`, and the utility exposes `execute_colorizecharsclick` where `applyColor` was.

I could add old-named aliases to `CommunityPost` so this file keeps working untouched. I'd rather not. The activity and its other dependents are already being moved to the new names, and aliases would leave two names for each method and field. That invites drift, especially for `textHelper`, whose type has changed outright. Updating the call sites here keeps one vocabulary across the activity and everything that uses it.

The behaviour must not change, only the names. The load-more check stays exactly as it is: last position, plus `items.size() % scrolllimit == 0`. The avatar click still sets the intent extra and the shared-element options before handing off. The colorizer is still built with `post`, the text view, the three `true` flags and a click callback, and the callback still passes `1` as the second argument. I'm assuming `ClsColorizeChars` takes the same constructor shape as the old class, since the activity's own helpers were swapped the same way, but I should check its signature and what those three flags mean before relying on that. The comment explains why the colorizer is attached once per holder rather than per bind, and that stays true. The `logError` arguments other than the state field stay the same: class name, method tag, message, level and the `true` flag.

Beyond this file, I still need to look for other holders of `lifecycleState`, `loadMoreComment`, `openPostIntentOrAd` or `applyColor` on the post activity. I also need to look for imports of the old `colorizer` or `mention` colorizer packages elsewhere, since any leftover will break the build the same way.

For testing, compiling is the first gate. After that, a test or manual check should cover four things. Binding the final item when the list size is an exact multiple of the scroll limit triggers one load-more, and a non-multiple does not. Tapping an avatar routes through the activity's open-intent path with the author id set. Tapping a colorized token reaches `execute_colorizecharsclick` with `1`. A forced exception in one of these paths is logged with the activity's current state value.